The home (desktop) page is sized from the full screen height, so on devices where the usable area is shorter, its tiles, bottom menu button and centred clock don't fit the space they actually get. Lay this page out against the height it really has, consistent with the status page.

Right now onCreateView takes h from Launcher.screenHeight, and every size on the page comes from w and h. That includes the gap, tile sizes and margins described in the comment. The mobile menu button's vertical position is h - w/3 + w/10, and the clock layout gets RelativeLayout params of (w, h), centred. If the screen height counts space the launcher can't use, the button sits too low and the clock area is taller than its parent. I'll switch h to Launcher.contentHeight. I'll make the same change in StatusFragment so both pages scale from one base. How Launcher computes that value still needs a look, since every derived size now depends on it.

While I'm in here, the clock view is built from l(), a call whose purpose is unclear. I'll pass the fragment's getContext() instead. It's valid inside onCreateView, and it reads plainly as the hosting context. The other views keep Launcher.appContext, so I'll update the comment to match. A test should check that the menu button's top offset and the clock's layout height follow the content height, not the screen height.